When another app hands this one a file or content URI, there is no central way for parts of the app to claim and import it. The input should be offered to whichever component can read it, with a clear fallback when none takes it, so shared files aren't silently ignored.

Right now Settings2 registers only the changed key, so the session settings have no channel through which incoming inputs can be offered to importers. Inputs now arrive as ModuleData, either a local file through FileUris or a content URI through ContentIntent, and several formats need to be recognised. Some are known by extension, others only by sniffing their first bytes. I want one dispatch that offers each input in turn and stops at the first listener that returns true, plus a separate key for when nobody takes it. That lets the caller show a message or other fallback instead of dropping the input.

Putting both keys on the settings registry means they live for the whole session. Listeners such as the one in IntentsReportTest attach at coreCreated through AppShell.getSession().getSettings(). Both keys are built with the true flag, which is probably what makes dispatch stop at the first handler. That needs checking in EventKey. The data layout, with the ModuleData, then the extension or null, then the leading bytes or null, then the ProgressRunner, has to be documented on the key, because listeners read it by position. Both keys must go into registerEvents. Tests should pin down three things: an input is taken only by a listener that accepts its extension, a null extension still gets offered along with its bytes, and the fallback fires when every listener declines.